The home look-back screen and its sibling screens start other activities by putting a bare number under the "type" extra: 101 opens the history list in the personal-home screen, 2 opens the look-back program list, 3 opens back-TV playback in the movie player, and 2 opens plain movie playback. Nothing in the caller says what these numbers mean, and the same number means different things depending on the target. I want every launch to state which mode it requests in a readable way, with each screen opening exactly as it does today.

Right now HomeLookBackFragment builds intents with hard-coded integers. The title_right handler sends 101 to MyHomeActivity. Three category and label click paths send 2 to ProgramActivity together with a "label". The series click sends 3 to VideoView_Movie along with a series_id, and the VOD item click sends 2 to VideoView_Movie along with a vodid. The same value, 2, therefore means "look-back list" to one activity and "movie" to another. That is how mistakes creep in, and the fragment alone cannot show it.

My plan is to have each caller use a named constant owned by the receiving activity: MyHomeActivity.Fragment_HistoryList, ProgramActivity.PROGRAM_LOOKBACK, VideoView_Movie.TYPE_BACKTV and VideoView_Movie.TYPE_MOIVE. I am not adding a shared constants class, because these modes belong to each target, and the value 2 already proves that the numbers are not one global namespace. The spelling of TYPE_MOIVE, and of TYPE_MOIVE_SERRIES elsewhere, is unclear. I keep the identifiers as the target classes define them and do not rename them in this pass. The one hard constraint is that each constant holds exactly the integer used today. I still need to check how each activity reads "type" and compare it with these names, so that no branch changes. I also need to confirm that ProgramActivity's look-back mode really is the one that 2 selects there.

The same substitution belongs in HomeVodFragment, HomeFragment, HomeSmartFragment, EventListFragment, LookbackFragment, FavoriteListFragment, HistoryListFragment and the search ResultAdapter. They cover 0 for ProgramActivity, 98 for series playback, 1 for VideoView_TV and 1 for EpgActivity. I leave the comparisons against data.getType() alone, since those values come from server data rather than intent modes. A test should start each click path and assert that the "type" extra carries the same integer as before, next to the same series_id, vodid and label extras.